When two live instances of the same activity class exist, the lifecycle state cache tracks only one entry for that class, so the latest event from either instance wins. For example, one instance can stop while another is still on screen, and the class then looks not visible. Each instance's state should be kept separately. A lookup by class name should still answer, and should prefer a visible instance.

Today `updateState` stores the event under the bare class name in the `activityStates` ConcurrentHashMap. The lookup returns `activityStates.get(changedActivityName)`. The monitor's `handleEvent` passes `activity.getClass().getName()`, so sibling instances overwrite each other's entry. I'll have the monitor build the key as the class name plus "@" plus `System.identityHashCode(activity)`. The cache itself just stores whatever key it gets, so I'll update the `updateState` comment to say this. Adding an instance-keyed API would ripple further. Keeping the string key lets `notifyAppState` and other map walkers keep working unchanged, though they still need a look.

The lookup can no longer do a direct get. Instead it scans the entries for keys starting with the class name plus "@". The "@" stops a class name from matching a longer name it is a prefix of. The first match becomes the result, and any match in a visible state replaces it, so a visible instance wins. If none is visible, the answer depends on the map's iteration order. I still need to check the helper that says whether an event counts as visible. I also need to check whether destroyed instances are ever evicted, since per-instance keys would otherwise accumulate.

Tests should cover three cases. With one instance resumed and one stopped, the lookup returns the visible state. A class whose name is a prefix of another class's name is not matched. An unknown class yields null.